The rate-the-game dialog no longer fits the rest of the app. Its logging check still reads a debug settings holder that has been merged into one shared set of debug switches. Its "rate" button calls a store method by an old name. The dialog should compile against the current code and send players to the game's market page.

Today the positive button's listener calls activity.openStoreReview() and then dismisses the dialog. A logging block after the counter and "shown" preference reads is guarded by DebugSettings.logEnabled. Across the project, the debug switches now live in a single app.core.DebugFlags class, and files that imported core.DebugFlags are being pointed there. That class has logEnabled set to false, alongside the other switches, so this guard should read DebugFlags.logEnabled as well. I still need to check whether this file needs an import for app.core.DebugFlags or already reaches it through its package.

For the button, I'm switching the call to activity.openMarketPage(). I assume that is the activity's current method for opening the store listing, but I need to confirm it exists there. I'm not adding any fallback or new behaviour. The Preferences counter and the shown-flag reads stay exactly as they are.

A test should pin down two things. Tapping the positive button invokes openMarketPage once and then dismisses the dialog. The neutral "No Thanks" path and the counter logic keep behaving as before.